Today a thermometer counts as connected as soon as its notifications are switched on. At that point the app does not yet know the device's firmware version or battery level, so screens that open on connect can compare an empty or stale firmware value, or show the wrong battery. The link should count as made only once the bound device has reported its own system info. The spot-measurement tests need updating to match the extra exchange at connect.

Right now `onDescriptorWrite` in `BluetoothService` marks the app connected, broadcasts `UART.ACTION_GATT_CONNECTED` and fires the connected callback straight away. The firmware string is stored only when a system-info reply arrives, and nothing asks for that reply at connect. So the home screen can check `PREF_LOCAL_FIRMWARE` before the device has reported, and it may still hold the value of a previously bound thermometer. I'll have the descriptor write send command 0x12 instead. The connect flag, the broadcast and the callback move into the `BLUETOOTH_SYSTEM_INFO` handler, guarded by `!isConnect()` so later info replies don't fire them again. That handler also stores the battery from byte 1. I prefer this to firing connect early and patching things up when the info arrives, because every listener then sees one consistent state.

The cost is that every connection now sends a 0x12 first, and the spot-measure tests counted received commands from an empty list. In the sleep-guard case the device is no longer empty after a refused click, so the test asserts that the last command is still 0x12. The accurate-measure count goes from 12 to 13, the three-failures case from 3 to 4, and the heart-rate test reads its first 0x01 at index 1. The bluetooth tests need a case that binds a second thermometer and checks that its own firmware and battery are used.